In the lucky-draw code of MyFragment, the prize parameter of startLuckyDraw is named mBean. The "m" prefix reads like a member field, and "bean" says nothing about what it holds. It should be renamed to say it is the drawn prize, with behaviour unchanged, so the delayed stop-and-pay flow is easier to follow.

startLuckyDraw takes a NineListBean.NineBean and shows "抽奖产品未配置" and returns if its pid is null. Otherwise, after the spin, it returns early when the view is gone, finds the prize index with findPidIndex, and stops the LuckyMonkeyPanelView on it. It then posts a 1500 ms delayed openPayment through a main-looper Handler, which runs only if the view still exists. Inside those nested lambdas, mBean looks like a fragment field. A reader could think the lambdas capture mutable state when they really capture the argument. I'm renaming it to prize, which says what the object is in this flow.

This is a pure rename inside one function. The pid null check, findPidIndex, and openPayment all take the same object, and the timing and view guards stay as they are. Callers pass the argument by position, so they probably need no edits, but I'll check for a named-argument call. It fits the other renames going in alongside it, such as it to data and it2 to tags. No new test is needed beyond a build and a quick draw to confirm the panel still stops and payment still opens.